In the city manager, tapping the add button opens a city search screen from an outside package that belongs to another app. Adding a city by name should happen inside this app: the user types a town, picks a match, and it is stored with its weather and listed.

Today CityManagerActivity imports CitySearchActivity from the fenvaro.app.weather.weather_04 package and starts it for result 101 when the user taps addBtn, unless the limit check shows its toast. The onActivityResult handler already expects result code 101 with a "bundle" extra holding a Serializable "newCity" CityEntity. So the contract is in place, but the screen at the other end is not ours. It is probably not guaranteed to store the city with its days the way a located city is stored.

I'll point the intent at the app's own LocationActivity and drop the foreign import. The result handling stays as is, and the comment now names LocationActivity. I keep startActivityForResult with request 101 so the existing handler keeps working. A test should check that addBtn starts LocationActivity for a result. It should also check that a name looked up through a stubbed Geocoder comes back as "newCity" and lands in the database and the list.